Several names in the battle code say something different from what the code does, and the tests repeat those names. The array of dialog slots is called a menu state. The per-level background fill colours are called status colours. A check on a unit's type reads as if it asks which side the unit is on. The tank call that the tests use to end a turn has a name that suggests firing. Skill randomisation, slope lookup and fuel refunds are named as type, aim and heal. I want these names to match their behaviour, with battle behaviour unchanged and the tests still passing.

In the code today the names fight the comments. BattleScene.menuState has a doc comment listing its slots as level, line number, scroll offset, scroll step, speaker indices and a frame countdown, so it is dialog state. statusColors is documented as the flat fill in render, indexed by the level, and it is read through a field called fontIndex. In selectUnit, isPlayerUnit is paired with a separate check that unitState[1] is 0, and the tests cast the result to Tank right after calling it. So it is probably a type check, and the team test is the second clause. randomizeTypes fills skillSlots. aimAt writes the terrain slope into state[2]. heal hands unspent turn timer back to the fuel counter. GameCanvas fields go by player, scene or world.

I'm renaming rather than adding more comments. The comments are already there and still lose to the names at every call site. Readers of BattleTest see menuState[1] compared across dialog lines and a test that pixel colours equal statusColors, and they have to look up the comment each time. The renames are menuState to dialogState, statusColors to backgroundColors, fontIndex to colorIndex, and isPlayerUnit to isTank. The tank's launch becomes skipTurn, since the test calls it only to end the turn after releasing the enemy slots. randomizeTypes becomes randomizeSkills, aimAt becomes updateTilt, computeAimAngle becomes computeSlope, and heal becomes addFuel. Every GameCanvas reference becomes canvas. The midlet's field becomes canvas too, and GameMIDlet.indices becomes mainMenuItems.

Nothing should change in behaviour. The risk is a missed reference, including places that look each other up, such as Tank reading canvas.battle where it used to read scene.world. I also need to check every other caller of the renamed statics and methods across the project, not just the two test files. The Chinese comments stay as they are.

No new tests are needed. BattleTest and MidletTest have to move to the new names and keep their assertions as they are. The dialog line still advances before state 16. The flat fill still matches backgroundColors for the first level and differs after the option change. The turn loop still finds a tank by its type, and the test that releases the enemy slots still ends the turn through skipTurn.